The video album activity has a few small code-quality issues that static analysis flags. A DisplayMetrics object and a File array are created or initialised and then immediately overwritten. A checkbox state is set through a redundant ternary. The code should read plainly and keep exactly the same behaviour. This matters for maintainability and keeps the lint output clean.

In the non-edit branch of the layout setup, the code allocates a new DisplayMetrics and then replaces it right away with getResources().getDisplayMetrics(). The first allocation is dead work. In scanDirectory, files starts as null and is assigned from directory.listFiles(fileFilter) on the next statement. In the child-click handler, the checkbox is set with b ? false : true, which is just !b. None of these are bugs, but each is a well-known lint smell and each makes the intent harder to read.

I'll collapse each declaration into a single initialisation and replace the ternary with !b. That matches the checked field, which is already toggled with !b on the line above. Behaviour doesn't change: listFiles can still return null, and the existing null check on files handles that. The metrics object is still the resources' own instance. Nothing else needs to change. There's no meaningful new test to add. At most, a check that toggling a child item flips both checked and the checkbox together, and that scanning an unreadable directory doesn't crash.